The guest network visitor screen no longer matches the guest device model the rest of the app now uses. The visitor loader hands back guest devices as the device type that belongs to the guest network status, but this screen still expects the older guest devices list entry, so it does not build. The screen should accept the same guest device type the loader delivers. It must still show the connected visitor count, query device types by MAC (also when the list is empty), and fill in icons where type info exists.

Right now the visitor screen, NetworkVisitorShowActivity, imports Device nested in GuestDevices and uses it everywhere a guest device appears. That covers the visitorList field, the showVisitorList and loadDeviceTypes parameters, the fillDeviceTypes parameter and loop, and the generic type of the Callback passed to visitorLoader.getVisitorDevices. The loader's callback is probably typed on the GuestDevice type nested in GuestNetworkStatus now. If so, the anonymous Callback<List<Device>> here no longer matches and the activity stops compiling. Other screens are being brought in line with renamed model and callback types in the same pass, such as WifiCallback's onFailure becoming onError and LanDeviceWrap in the device list fragment. This is the guest network part of that work.

The fix is to retype every use of the guest device in this activity to GuestNetworkStatus.GuestDevice, leaving the logic as it is. I could convert the loader's results back into the old Device type at the callback boundary. That would keep two parallel models alive and add a mapping step with nothing to gain, so I'd rather have the screen consume what the loader produces. I also don't want a wildcard or raw type on visitorList. It is cleared, refilled and passed on, and a concrete element type keeps loadDeviceTypes and fillDeviceTypes checked.

This only works if the new type exposes getMac(), because both loadDeviceTypes and fillDeviceTypes read the MAC from each device. Any other accessors the icon-filling code uses after the map lookup also need to exist on GuestDevice. That part of fillDeviceTypes, past the continue, still needs a look, as does any adapter that reads from visitorList. If an adapter or view holder is typed on the old Device, it has to move to GuestDevice as well. Otherwise the list field and the adapter disagree.

The behaviour should stay exactly as it is. showVisitorList clears and refills visitorList, writes its size into connectDeviceNumText with Locale.ENGLISH, and calls loadDeviceTypes. A null or empty list still sends a query with an empty MAC list. fillDeviceTypes builds a MAC-keyed map and skips devices with no entry, so those keep their icon. It also runs on error with whatever partial data came back. The polling loop still starts only after the first successful load, and the waiting screen handling around getVisitorDevices does not change.

For tests, the main check is that the activity compiles against the loader's callback type. Beyond that, I want to pin down a few things. Feeding showVisitorList a list of GuestDevice sets the count text to the list size and requests types for exactly those MACs. An empty list still triggers a query with no MACs. In fillDeviceTypes, a device whose MAC has no DeviceTypeInfo is left untouched, while a matching one gets its type applied.